The gun info view, and other screens like it, still get their layout and view IDs through the AppResources indirection class in com.tencent.qt.sns. We want them to use the app's generated R class (com.tencent.gamehelper.R) directly. That way resource references are consistent across the codebase and no longer depend on the old wrapper.

Right now MobileBattleGunInfoView gets its IDs from AppResources. It binds iv_bg and iv_gun through AppResources.Id in the ButterKnife annotations, and it inflates AppResources.Layout2.battle_gun_info_view in initView. That naming scheme uses nested classes like Id, Layout2, Color2, DrawableIds and StringIds, which is a different convention from Android's R.id and R.layout. It has to be kept in step with the real resources. Other classes are moving to com.tencent.gamehelper.R, so this one should too. I swap the import and point each reference at R.id or R.layout with the same resource name. ButterKnife annotations need compile-time constant values, so R.id values should still work there. I should check that this module's R really defines iv_bg, iv_gun and battle_gun_info_view under those names.

The rest of the class stays as it is. That includes the ButterKnife.bind call and the layout-param adjustment that pushes the gun image below the title bar. The other screens get the same mechanical swap, whether their references are imported or fully qualified. Once nothing uses AppResources anymore, it can probably be removed. The best check is to compile the project and open the view to confirm both image views bind without null references.